The client cannot handle chat and mail traffic. It has no codes for chat permission, chat failure, channel status and settings, the mail list, reading a mail, taking out a mail's item, or deleting mail. Players therefore cannot chat or use their mailbox. These message types need to be recognised.

Message holds the short type codes the client uses for requests and responses. Deals end at DEAL_MAKED_REQ = 458. There are no codes yet for most of the chat and mail messages the server exchanges. The dispatcher in ClientConnection can only route a message type that has a constant, and MessageBuilder needs a request code before it can build a "read this mail" message. CHAT_MESSAGE_REQ and MAIL_LIST_REQ are already used elsewhere, so they probably exist already. I should confirm that before I put the new codes in the 500-549 block, and check that 500-508 are not already taken.

I am adding FEE_CHAT_ALLOW_REQ through MAIL_DELETE_RES as 500-508, with MAIL_GET_REQ at 505 for the outgoing read. These go alongside the dispatcher cases, readChat, and getMail(long). The handler interface needs the matching on* methods. A test should pin down that the values are distinct, and that getMail writes type 505 followed by the mail id as a long.